The API client's scheduler transformer and its sibling Rx helpers are written against opaque, single-letter types and method names, so nobody can tell what they do. The code should read as ordinary RxJava, with the real Observable API and scheduler names, and behaviour should stay the same.

Right now ObservableSchedulerFunc implements the unclear b_2.c_2 interface. Its call method casts the argument to b_2 and chains b(f.h.a_2.a()) then a(f.a.b.a_2.a()). Judging from the comment on the parallel IoMainTransformer, this subscribes on the io scheduler and delivers on the main thread. I will express the same thing directly. The class becomes an Observable.Transformer, and call returns subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I am keeping the raw, untyped form and the single shared INSTANCE on purpose. ApiService reuses that one instance for every element type by casting it to Observable.Transformer<T, T>, so making the class generic over its call signature would break that sharing.

This class cannot change alone. ApiService's responseWrapperLogic has to switch to map and compose on rx.Observable, and the event helpers (IoMainTransformer, LoadingTransformer, RxBus, RxUtils) move to the same API. ResponseUnwrapFunc probably needs the matching treatment too, and I still need to look at it. A test should check that work subscribes off the main thread and that emissions arrive on the main-thread scheduler. It should also check that one INSTANCE composes correctly onto streams of different element types.